Two related camera bugs in CameraThread. When opening the camera throws, the half-opened camera is left held, so later retries or other apps may be unable to get it. Preview size selection can also produce a width/height pair the camera never listed, for example 1920x720, which can make preview setup fail. Both need fixing so scanning starts reliably.

In the open path, the catch block only logs "open camera error" and falls through to the retry check. If the throw comes after mCamera has been assigned, that Camera instance stays unreleased while mOpened may still say it is open. The next attempt then probably fails because the device is still held. The fix is to clean up in the catch: clear the buffered preview callback, release, and swallow any throwable from that cleanup, since the camera may already be broken. Then null mCamera and reset mOpened so the retry starts clean. The cleanup must tolerate a null mCamera.

In findBestPreviewSize, the loop takes the first size with width at least 1280, but the height ends up capped at 720 elsewhere. So a 1920x1080 choice turns into an unlisted 1920x720. Requiring p.height <= 720 in the selection keeps the result a real supported pair. The fallback stays 1280x720, and the doc comment needs rewriting to match. A test should check that sizes taller than 720 are skipped and that the fallback applies when nothing qualifies.